The HUD screen, the mode-select screen, the shared level-screen base class and the test helpers handle geometry through types and members whose names say nothing: `a`, `b_4`, `c` and `d` for position and size, `a(...)` for setting a camera position, and `a()` on the sprite batch. Nobody can tell at a glance which value is the height and which is the y coordinate. I want these screens to use the standard libGDX vector and rectangle types with their usual field and method names. Behaviour must not change: scrolling limits, frame padding and tap targets should all work exactly as they do now.

Right now `HudScreen` holds its panel as a `b.b.a.h.k` and works out drag offsets with a `b.b.a.h.m`. `scrollCamera` subtracts `lastTouch` from `origin` component by component using `a` and `b_4`. It then moves `stage.a_5.b_4` only while the new y value stays strictly between `panel.b_4 + minHeight / 2` and `panel.b_4 + panel.d - minHeight / 2`. The frame drawing passes `panel.a`, `panel.b_4`, `panel.c` and `panel.d` into `batch2.a`, and pads them by 15 on each side when `bg` is set. The meaning is clear only if you already know that `a` is x, `b_4` is y, `c` is width and `d` is height.

These are standard 2D vector and rectangle types behind unclear names, so the fix is to rename them to libGDX's `Vector2` and `Rectangle`. I prefer that to writing local accessor helpers or adding comments, because the panel field is declared once in `LevelScreen` and shared by every screen. Changing its type there forces every subclass to move together, and the compiler will catch anything I miss. The mapping has to be exact. `a` becomes x, `b_4` becomes y, `c` becomes width and `d` becomes height. The camera position's `a(x, y, z)` becomes `set`, the batch's `a()` becomes `dispose()`, and the panel's `a(x, y)` becomes `contains(x, y)`. If any one of these is swapped, the result still compiles, but a width ends up where a height belongs.

Several things stay opaque for now: the camera class `i`, its position field `a_5`, the scale `n`, the batch type `k` and the draw call `batch2.a(...)`. I will only touch the position fields on `a_5`, which probably becomes a `Vector3` given the three-argument `set`. The `Vector3` created and thrown away in the `LevelScreen` constructor is also just renamed.

Some edge cases need care. The `minHeight / 2l` arithmetic mixes long and float values, and the clamp in `scrollCamera` uses strict comparisons. Both must stay exactly as they are. The same holds for the shift of `textBounds.y` by 64 in `HudScreen` and the `targetHeight / 3` camera offset in `ModeSelectScreen` and `LevelScreen`. `delta` still comes from `Pools.obtainEmptyVector()`, so that pool probably needs to hand out `Vector2` now, which I still need to check. `TouchPointer.computeDelta`, `MovableWidget.bounds`, `MovableWidget.textBounds`, `MenuButton.bounds` and the ball body's `c()` also need checking for matching types.

For tests, the Robolectric run through `GameRun` is the useful check. `tapWidget` and `tapButton` should still land in the centre of each widget's rectangle. Dragging on a tall HUD panel should move the camera's y only inside the clamp band. The camera should start one third of the target height below the panel top when the panel is taller than the screen.